Adapter code around the app wraps every `ImageLoader.getInstance()` call in a redundant `(ImageLoader)` cast before calling its load or clear methods. This is noisy and hides the real call. The calls should read directly off the singleton, with no change in behaviour.

In `PackListAdapter.convert` the cover is loaded with `((ImageLoader) ImageLoader.getInstance()).loadPlaceholderImage(...)`. The same pattern recurs in many adapters: `LearningAdapter`, `SignInAdapter`, `HeatAlbumAdapter`, `HistoryAdapter` and others. It appears in both `convert` and `onViewRecycled`, and covers `loadRounded`, `loadImage`, `clear`, `onClear`, `loadVipImage` and more. The cast only makes sense if `getInstance()` returned some wider type. Every call site is moving to call these methods straight off `getInstance()`, which depends on the accessor already being declared to return `ImageLoader`. I should check that before relying on it. If it does, the cast is a no-op and dropping it changes nothing at runtime.

I'm removing the cast everywhere in one pass rather than adding a typed helper, because the accessor itself already gives the right type. The arguments stay exactly as they are, including context, URL, view casts and padding values. That means nothing should differ visually. There is nothing behavioural to test. A clean compile of all touched adapters plus a quick scroll through lists that load and recycle covers is enough to confirm it.